The line-by-line assertion in PostPageNavigatorTest uses the opaque names tmp1 and tmp2 for the split expected and actual output. Readers must trace back to see which is which. Rename them so the comparison reads clearly. Test behaviour should not change.

The test builds the navigator's HTML output. It then splits both the expected string and the actual string on newlines into tmp1 and tmp2, asserts that the two arrays are the same length, and compares each element in a loop bounded by tmp2.length. The comment says that all links end up on the final line, and that comparing line by line shows the first line that differs. That only helps if a reader can tell at a glance which array is expected and which is actual. With tmp1 and tmp2 they can't, which also makes it easy to swap the assertEquals arguments by mistake.

I'll rename them to expectedLines and actualLines and keep everything else as it is. The length check still comes first, the loop still runs over the actual array, and each assertEquals still passes expected first and actual second, so failure messages keep their order. This is a pure rename, so nothing else needs to change and there is no new behaviour for a test to pin down.